When the screen turns while the floating dam button sits on an edge, the button should stay on that edge and inside the new screen size, not keep coordinates from the old orientation that may put it partly off-screen. Also, once the service is destroyed after the button is dragged to stop it, no overlay windows should remain on screen.

I want the dam button pinned to the edge it settled on after a rotation. In the new test, I drag it towards the lower right and let it settle, which gives y of 418. Then I switch to landscape and expect x to equal the display width minus the button width and y to equal the height minus its height, read from the display metrics. I suspect the manager now keeps stale coordinates, and y may fall outside a shorter landscape height. I still need to check how the manager hears about size changes. It probably learns of them through the FullscreenObserverView window's layout. Robolectric does not lay windows out again on a qualifier change, so the test calls requestLayout on that window itself.

I'll also extend the existing drag-to-stop test. After the service stops itself, destroying it must leave the windows list empty, so no overlay window outlives the service.